The GraphQL response classes lean on a helper class in android.support.v4.media called b_2, through methods named r and m. Nobody reading AreaAddAreaItem or its siblings can tell what those calls do without opening the helper. Give the helper and its two methods descriptive names across all callers, with no change in behaviour.

Right now AreaAddAreaItem builds its "input" argument map with b_2.r(2, "kind", "Variable", "variableName", "input"). Judging by its arguments, that call makes a map from a size hint and key/value pairs. Its toString fills cachedToString with b_2.m(builder, this.addAreaItem, "}"), which probably appends the value and the suffix and returns the finished string. The behaviour is fine. The trouble is that the names b_2, r and m say nothing about it. The same pattern shows up in Area4, ScheduleInspectionReport, NoteEditQuickNote, Note2, AreaUpdateAreaItem, InspectionTemplate and others.

I am going with SharedHelpers, mapOf and appendToString. I could inline the maps the way ScheduleInspectionReport already does for includePhotos, but that would repeat the same lines in every class. A rename keeps one shared implementation. It is purely mechanical, so the helper class itself and every import and call site across the module have to switch together, or compilation breaks. Anything that refers to the class by name, such as ProGuard or keep rules, still needs a look. A test should confirm that the FIELDS arguments map still holds kind=Variable and variableName=input, and that toString still yields "Area{__typename=…, addAreaItem=…}".